In the custom blog gallery item of the RSS feed, binding the background color of textView4 can crash with a NullPointerException when the bound color value is null. The item should bind safely whether or not a background color is set, because a missing color must not take down the list.

When the background-color dirty flag is set, executeBindings in RsCustomblogGalleryItemBindingImpl passes backgroundColor straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on textView4. convertColorToDrawable takes a primitive int, and backgroundColor is probably a boxed Integer. If the variable is null, the implicit unboxing throws before setBackground ever runs. I still need to confirm how the field is declared.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. The drawable then comes from color 0, which is probably transparent, and no exception is thrown. I prefer this to a hand-written null check because safeUnbox is the standard data-binding helper for this case, and it keeps the call shape the same. The text-color call to RssFeedBindingAdapter.setTextColor is not part of this crash. The circle color, bound only on a full rebind, is also left alone. A test should bind a null backgroundColor, execute the pending bindings, and check that there is no crash and that the background gets color 0. It should also bind a real color and check that it still applies.